The course page's review tab test does not behave like a person using the app. It jumps the pager straight to the third page instead of tapping the 评论 tab. It reads the review count, the rating bar and the "评价该课程" label by searching the whole list, after forcing a layout by hand. As a result it can pass even when the tab strip is broken or the header row is not actually on screen. The test should reach the reviews the way a finger does, and it should check the header row that a user would really see.

Today `comments` opens the activity, calls `pager.setCurrentItem(2)`, takes the `rv_comment` list from the third child of the pager, and then waits with `Views.layout(reviews)` inside the poll until the adapter has more than one item. The assertions that follow, such as `tv_comment_num`, `tv_text_change` and `ratingBar_comment`, all call `findViewById` on the whole RecyclerView. Every wait also lays the list out by hand again. So the test never touches the tab strip. It also never checks that those header views belong to the row at position 0 and that this row is on screen. `findViewById` returns whatever view it meets first, possibly a recycled or off-screen one.

The sibling tests are moving to a shared way of doing this. `PayScreens.tab(strip, pager, title, page)` clicks the tab title in the strip, asserts that the pager picked that page, and then calls `settle`. `settle` draws frames so the ViewPager's `computeScroll` slide actually finishes, because Robolectric draws no frames of its own. `MyBalanceActivityTest`, `MyStudyCardActivityTest` and `RecordCourseActivityTest` already use it in place of `setCurrentItem`. I will do the same here: `PayScreens.tab(activity.findViewById(R.id.tabs), pager, "评论", 2)`. That also checks that the "评论" title maps to page 2. A plain `setCurrentItem` would hide a broken tab strip, which is the reason not to keep it.

For the header I will add a small `head(reviews)` helper that returns `Views.rowAt(reviews, 0)`. This is the first row, scrolled onto the screen. All header reads go through it: the comment count, the "评价该课程"/"已评价该课程" label, and the rating bar that gets `setRating(4)`. `CourseDetailCommentTabTest` is adopting the same `Views.rowAt(reviews, 0)` pattern, so the two tests stay consistent. Review bodies are found with `Views.row(reviews, text)`, and the second review's content with `Views.rowAt(reviews, 1)`. I no longer index `getChildAt(1)`, which depends on which views happen to be attached.

Because `Views.row` and `Views.rowAt` are expected to handle scrolling and layout themselves, the manual `Views.layout` calls inside the `Wait.until` lambdas should go. I am inferring this from how the other tests now drop `Views.layout`; I should confirm it in the Views helpers. The wait in `comments` becomes a plain adapter check. The waits for individual reviews become direct `Views.row` calls, which presumably wait or fail on their own. The "rating of a buyer" wait and the "buyer's own review" wait stay as polls, because the buyer relation arrives after the chapters load. Each poll re-fetches `head(...)` so that a rebound row is seen fresh.

Edge cases: the head row may be recycled between reads, so I call `head()` every time rather than keeping a stale reference across waits. Inside the first wait I take it once per poll and read both the text and the rating bar from that same view. The second opening of the activity goes through `comments` again, so it also taps the tab and settles. The mixed labels "份评价" and "条评价" are kept as they are. They reflect what the app shows at different moments, and this change does not touch them.

New imports are `android.view.View` and `PayScreens`. The assertions themselves should stay as they are:
- The counts "(1份评价)", then "(2条评价)" after submitting, then "(2份评价)" on reopening.
- The new review "例句很实用" in row 1.
- The label flipping to "已评价该课程".

What changes is that they are now checked against the rows a user actually sees, reached through the real tab.